The members injector for EditTagActivity declares provider fields for the event bus, the user manager and the activity manager, but nothing ever sets them. Dagger components therefore cannot build it, and injecting the activity would fail on null providers. It needs the usual construction path so the activity can be injected.

The injector holds provider fields for EventBus, UserManager and ActivityManager. Its injectMembers method calls busProvider.get() and hands the bus to BaseActivity_MembersInjector.injectBus, and it probably does the same for the other two providers. Nothing in the class assigns those fields, so any get() call would hit a null provider. A generated component also expects a static create factory on each members injector, so the component probably does not compile against this class.

I will follow the standard Dagger shape. A constructor takes the three providers and stores them, and a static create method takes the same providers and returns a new injector. I will keep the parameter order as bus, user manager, activity manager, matching the field order, because the component's call to create will depend on that order. The component code that calls create should be checked to confirm it passes providers in that order. A test should build the injector through create with stub providers, run injectMembers on an EditTagActivity, and check that each value lands on the instance.